The RoomRepository singleton can be created more than once when several threads call getInstance at the same time. Callers can then end up holding different repository objects. Lazy initialization should yield exactly one shared instance that every thread sees fully constructed.

getInstance checks whether instance is null outside any lock and then enters a synchronized block on RoomRepository.class. Inside the block it constructs a new RoomRepository unconditionally. Two threads can both see null, and the second one creates another object after the first releases the lock, replacing the instance that is already stored. The field is also a plain static, so without a happens-before edge a thread on the fast path could observe a non-null reference to an object whose constructor effects are not yet visible.

I'm keeping the lazy double-checked shape the method already has rather than moving to eager initialization or a holder class. That keeps the change small and preserves when construction happens. The inner null check makes only the first thread to take the lock construct the object, and marking instance volatile makes the publication visible.

A test should have many threads call getInstance concurrently and assert they all receive the same reference.